The shield list screen misbehaves in a few situations. After its view is rebuilt, the list can stop showing updates because it keeps its old adapter. After cancelling a shield, the list reload can be treated as finished while it is still running. Loading a further page that comes back with no list can crash. A partly filled page can end paging without its items being shown. The list should stay correct and stable in all of these cases.

When the view is rebuilt, the setup clears `mShield` but keeps `mShieldAdapter`. The load callback probably only builds a new adapter when none exists, so the new RecyclerView never gets one, and notifications go to the old adapter. Setting the field to null next to the clear makes the first page build a fresh adapter for the new view. In `cancelShield`, `success` clears `isHttp` on purpose so that `getData`'s busy guard lets the reload through. But `end()` runs after `success` and sets `isHttp` to false again, which wipes out the busy mark the reload has just set. A `reloaded` field on the callback lets `end()` leave the flag alone once a reload has begun. Failure paths still reset it as before.

In the page handler, items were only merged when `ProductUtil.isNull(addList)` was false. Whatever else counts as "null" there, a list that has items should still be shown. So I call `nollNewData()` when that check holds, and merge whenever `addList` is not null. The notify call after the merge ran `addList.size()` with no null check, so a null list on page 2 or later would crash. It now inserts 0 in that case. Tests should cover: a rebuilt view gets a new adapter; `isHttp` stays set through the reload started after a cancel; and a later page returning null does not crash and keeps the existing items.